Layout resources still carry part-number prefixes such as p13_, p14q_ and p19_ (for example p13_tab_layout_item). Those prefixes record which part of the project the code was written in, which is meaningless to anyone working in the code now. Layouts should have plain descriptive names, and every Kotlin reference should point at the new names so the build still resolves them.

TabLayoutItem uses R.layout.p13_tab_layout_item in two places. getLayout() returns it, and the Item constructor hashes it together with titles to build the stable item id. Once the layout file becomes tab_layout_item, both references have to move to R.layout.tab_layout_item. If only one moves, the code no longer compiles, because the old resource constant stops existing. The same rename runs through other items: ComparisonCardViewPagerItem, ButtonsSection, OakTextSection, ChildSignUpPriceChoiceItem and a fragment's getLayoutResId(). The backticked layout name in the NewsDetailsScrollViewBinding doc comment needs updating too.

Changing the layout id also changes the hashed item id. That probably only matters if something persists or compares those ids across builds, which still needs a look. Within one build the ids stay consistent, so diffing should behave as before. I also still need to grep for other references to the old names: XML includes, tools:layout attributes and generated binding class names. A test that inflates TabLayoutItem and checks that binding sets up the TabLayout would catch a missed reference.